When the detail page for a cycle conference reads the first sub-conference parameter, it needs an explicit downcast to SubCycleConfParam. That cast is redundant and noisy. The lookup should work directly with the typed result and still decide correctly whether the conference has video.

In ConfDetailPage, hasVideo starts from the base media type. For a cycle conference with a non-empty sub-conference list, it is overridden by the media type of the first SubCycleConfParam. Right now the element from getSubConfParam().get(0) is cast by hand, which suggests the list's declared element type was loose. The accessor is probably changing in another file to return a list typed as SubCycleConfParam, which would make the cast unnecessary, so I drop it here rather than keep a cast the compiler no longer needs.

The behaviour stays the same. The null check and the size() > 0 guard still come before get(0), and the comparison against CONF_MEDIA_VIDEO is untouched. I still need to check that every other caller of getSubConfParam compiles against the new element type. A test should confirm that a cycle conference whose first sub-conference is video reports video even when the base media type is not video. It should also confirm that an empty or null sub-conference list falls back to the base media type.